The country codes drawer singleton types its stored composable lambda, its getter and its helpers with the unclear names k_2, o_2 and f0_2, which are imported from packages i1, m00 and yz. Nobody reading it can tell what they are. The class should use the standard Compose runtime and Kotlin types, as the other composable singleton classes in the app now do. Its behaviour and its group key should not change.

Right now CountryCodesDrawerSingletons builds countryCodeItemLambda once, statically, by calling k_2.b with the key -779852829, false, and a lambda that forwards to invokeCountryCodeItem. The field and getCountryCodeItemLambda are typed as o_2. invokeCountryCodeItem and countryCodeItemBody return f0_2, and the body ends with f0_2.a. From how these are used, k_2.b is probably the composable-lambda factory, o_2 a two-argument function type, and f0_2 with f0_2.a the unit type and its instance. The opaque names hide that. The companion classes for the delivery map, address confirmation and edit pin previews are being moved to ComposableLambdaKt.composableLambdaInstance, Function2 and Unit.INSTANCE, so I am doing the same here to keep the classes consistent.

I am only changing the types. Anything further would risk changing how composition behaves. The key -779852829 has to stay as it is, because the comment ties it to the first argument of ComposerKt.U in countryCodeItemBody, and the two must keep matching. The skip logic stays untouched: the body runs only when composer.n returns true, and its first argument is false whenever i & 3 equals 2. The names composer.n, ComposerKt.U and ComposerKt.T are still unclear and probably need a look in a later pass. Callers of getCountryCodeItemLambda that expect o_2 may need checking too. A test should pin down three things: the getter returns a Function2, invoking the lambda returns Unit.INSTANCE, and the key stays -779852829.